The endorsement ("TuiB") statistics query inflates its counts and sums. PrpPhead and PrpPmain are matched only on policy number, so a policy with several endorsements multiplies rows. Each endorsement header should pair only with its own PrpPmain record, so that TuiBCount, EndorseAmount and TuiBPremium come out correct.

The query joins PrpPhead A to PrpPmain B on PolicyNo alone. It then joins PrpCinsured C and PrpCitemCar D by policy number and aggregates Count(*), SUM(B.ChgAmount) and SUM(B.ChgPremium). Both A and B are endorsement-level tables, probably keyed by EndorseNo. When a policy has more than one endorsement, every header row for that policy matches every PrpPmain row for it. The result is a cartesian blow-up inside the policy, which inflates the counts and double-counts the change amounts and premiums. The fix is to also require A.EndorseNo=B.EndorseNo, so each header lines up with its own endorsement detail. I keep the PolicyNo condition as well.

The other joins are left as they are. C.InsuredFlag='1' appears twice, which is harmless. Similar queries elsewhere in the class may have the same missing condition and still need a look. A test should use a policy with two endorsements approved on iStatisDate and check that TuiBCount is 2 and that the sums equal the individual ChgAmount/ChgPremium values, not multiples of them.